The test helper classes have cryptic short names, GrActs and TzActs, that say nothing about what they do. Tests across the suite call them for player setup, cultivator spawning, settings and message checks. Readers should be able to tell from a call site what kind of helper they are reading.

NpcPeaceTest spawns a player and two WanderingCultivatorEntity instances through GrActs.playerAt and GrActs.cultivator, and it uses nothing else from that class. Other tests lean on GrActs for toss, setting, toldSince, freshData, count, pool, water and inSpace. RaidsTest also calls TzActs.ground. The prefixes tell a newcomer nothing. I'm renaming GrActs to PlayerActs, since its helpers center on a player and the NPCs around them, and TzActs to MortalActs. The alternative is thin wrappers that keep the old names alive, but that leaves two names for the same helpers.

This is a pure rename. Arguments, offsets such as m_7918_(3, 0, 0) and (5, 0, 0), and assertions stay the same. Every caller in the suite has to switch at once or compilation breaks. NpcPeaceTest is one of those call sites, along with GreedTest, NpcPillsTest, RaidsTest and PondThievesTest. No new test is needed. The existing ones should compile and pass unchanged.